Calling getBuilder on a GenericQuery should give a builder that reflects everything in the query, including operations put into it directly. Today it can return null, or a builder holding only the where/limit/offset it was built with, so deriving a modified query silently drops entries.

Right now GenericQuery keeps a private builder reference that only Builder.build sets. A query made with new GenericQuery() and filled through put has a null builder, so getBuilder returns null. A built query returns the original Builder, which knows only its where, limit and offset fields. Anything put into the map later, such as operation entries, is not in it. The returned builder is also shared, so changing it affects state tied to another query.

I plan to drop the stored field and have getBuilder make a fresh Builder copied from the map's own entries. That keeps the map as the single source of truth. Builder then keeps a LinkedHashMap where where, limit and offset write "$where", "$limit" and "$offset", and build does putAll. The copy is shallow, so GenericWhere objects are shared. Key order now follows the order of calls, not a fixed where/limit/offset order. Tests should check that getBuilder is never null, keeps operation entries, and that changes to the returned builder leave the original query alone.